The Bluetooth packet-handling class is being renamed to CalbeLioController. Several helper runnables, including the one that fires onReady on the listener, still refer to it as PacketManager. They have to follow the rename so the package compiles and every callback keeps reaching its listener as it does now.

NotifyReadyRunnable holds a final reference to the manager. When it runs, it reads the manager's callback field at that moment. If a PacketListener is set, it calls onReady, and if not, it does nothing. The manager type is going to be CalbeLioController, so the field, the local in run, and the constructor parameter all have to switch to that type. Otherwise the class no longer compiles. I'll keep the field name packetManager even though it now mismatches the type. Renaming the field too would ripple into callers and obscure the purpose, which is a type change only. The behaviour stays exactly the same, including the late read of callback and the silent no-op when it is null.

The other runnables need the same treatment: CopyPacketsRunnable, NotifyInitRunnable, NotifyProgressRunnable, the packet-batch and flagged-packet notifiers, NotifyChannelDataRunnable, and NotifyDeviceReadyRunnable. So does SendResetLambda, where I'm also tightening the generics to Unit. Every construction site that passes the manager in probably needs a look as well. A test should check two things. First, running the runnable with a listener set calls onReady once. Second, with callback null it completes without throwing.